The stop-selection fragment base class still takes its list items and adapters from the old Bl package. These stop-list types now belong in the evdevel package next to the fragment's own stop code. The fragment should depend only on the evdevel versions, so the stop-list code is found in one package.

Right now EvdeVelFragment imports BoardingStopItem, DividerItem, SelectableStopsAdapter, StopItem and StopsAdapter from Bl. Its abstract getAdapter() returns SelectableStopsAdapter, which every concrete stop screen has to satisfy. The stop-list pieces are moving to evdevel. DividerItem is now an object extending StopListItem with the SPACER type from EvdeVelAdapter.StopItemType. The selectable-adapter role becomes an interface, StopsAdapter2, documented as the adapter a stop screen shows, with StopsAdapter as the bound one. So I repoint the five imports and change getAdapter()'s return type to StopsAdapter2.

I'm moving the whole set at once rather than keeping Bl aliases. A mixed set could leave two incompatible StopItem or DividerItem types in the same list. Subclasses that override getAdapter() have to return a StopsAdapter2 now, and I still need to check each of them. The other Bl references need a search too. A test should check that a subclass's adapter still binds, and that the divider row still comes out as the spacer view.